Reforged gear does not stack properly. Every reforge modifier carries the same identity no matter which equipment slot it comes from, so wearing two reforged pieces that touch the same attribute, such as a Healthier chestplate with Healthier leggings, counts only once or clashes. The Sluggish reforge also speeds up attacks by 0.4 when it is meant to slow them. Reforge bonuses should stack across different equipment slots and Sluggish should lower attack speed. A player's stats need to match what the tooltips advertise.

Today `ReforgeRarity.addModifiers` takes only a consumer and builds each `AttributeModifier` with `REFORGE_MODIFIER_UUID` directly. Every reforged item in every slot therefore produces a modifier with the same UUID. Attribute instances key modifiers by UUID, so a second one for the same attribute from another slot is probably either refused or replaces the first. Either way the bonuses do not add up. Separately, the SLUGGISH case passes +0.4 for attack speed with ADDITION, which contradicts the name. It should be -0.4.

The identity has to differ per slot but stay stable for a given slot, so the entity can remove and re-add it cleanly when the gear changes. A random UUID per call would break that removal. A fixed table of hand-written UUIDs per slot would work but repeats data. I'll derive the id instead: keep the most significant bits of `REFORGE_MODIFIER_UUID` and use the slot's ordinal as the least significant bits. That is deterministic, unique per `EquipmentSlot`, and still visibly tied to the reforge base id. Two items can't occupy the same slot at once, so per-slot uniqueness is enough. To support this, `addModifiers` gains an `EquipmentSlot` parameter and imports it. All six cases switch from the constant to the derived id. The switch, the names, the amounts other than Sluggish, and the default no-op otherwise stay as they are.

The caller in `ReforgeEventHandler` already knows the slot after its `matchingSlot` check, so it just passes `slot` along with `event::addModifier`. Anything else that calls `addModifiers` or compares modifier ids against `REFORGE_MODIFIER_UUID` directly still needs a look, because those ids will no longer equal the base constant.

For tests, `closeGivesTheInputsBack` in `ReforgingAnvilTest` is a good place to pin the sign fix. It should roll a diamond sword, close, and then expect the inventory to show a Sluggish Diamond Sword with a MAINHAND attack speed modifier of -0.4 ADDITION alongside the returned inputs. `modifiersApplyInTheItemsOwnSlotOnly` already checks that the Lethal sword reports under MAINHAND and the Healthier chestplate under CHEST, and it should keep passing. A further case worth adding would equip two reforged pieces in different slots that affect the same attribute and assert that both bonuses count.